When a caller of the search configuration picker fully supplies guests (adults, children, pet-friendliness, max pets, max guests and a guest-selection callback) or travel dates together with their callback, the picker still pre-fills from the stored search context. The picker's starting guests and dates then disagree with what the caller asked for. The caller's complete values should win over the search context, so that what the picker shows matches what the caller supplied.

Right now `initialGuests` reads `homesSearchContextManager.guests` first. It only falls back to the provider's adults, children and pet flag when all three are present. `initialDates` likewise prefers `homesSearchContextManager.travelDates` over `provider.travelDates`, and the doc comment says the search context takes precedence. The trouble is a caller that deliberately passes a full guest configuration or a full date pair with its callback. The context silently overrides it, and the initial values probably no longer line up with the initial state the delegate builds elsewhere. That still needs a look when I write the test.

I'll compute one `isProviderSupplied` flag. It is true when either every guest-related provider field, including `onGuestSelected` and `maxGuests`, is non-null, or both `travelDates` and `onTravelDatesSelected` are non-null. Because `&&` binds tighter than `||`, the two groups are independent. When the flag is set, guests come from the provider, with adults defaulting to 2, children to 0 and pets to false. Dates come straight from `provider.travelDates`. Otherwise the existing context-first logic stays, so I'll update the comment to describe the exception.

One coupling matters. Supplying only dates also switches guests to provider values or defaults, and supplying only guests makes dates come from the provider, possibly null. Tests should pin down both full-supply paths, the context-wins path when neither group is complete, and these cross-over cases.